The condition category screen still calls the navigation header and the save-error prompt with their old parameter names, so it no longer fits the unified APIs the other valuation screens now use. Update it to the new names, keeping close, save-on-dirty and retry/reset behaviour unchanged.

Right now the top bar passes cancelButtonVisibility, startIconVisibility, endIconVisibility and dividerVisibility, and wires backButtonOnClick to either onSave when viewModel.isDirty() or a popBackStack that then reports dismissal. The sibling detail view already uses isCloseButtonVisible and onCloseOrBackPressed, the refurbishment view uses onCloseOrBackPressed, and displaySaveErrorPrompt there takes onRetry and onExit. This screen needs the same header signature. I keep isCloseButtonVisible = true and leave back-button and divider visibility to the header's defaults. I still need to check that those defaults look right here, since I am dropping the explicit flags rather than mapping each one.

The close lambda body stays as it is: save if dirty, otherwise pop and report dismissal. In onSave's catch branch, retry becomes onRetry and reset becomes onExit. The exit path still calls onResetAndDismiss and isNavigating.dismiss. A quick check should confirm two things. Closing a clean screen pops, and closing a dirty one saves. After a failed save, retry calls onSave again and exit resets and dismisses.